The window-setup code in UpdateApkActivity carries misleading names. The method name is misspelled as "initWindoew". A local variable called "px20" actually holds 6% of the screen width, not 20 pixels. Both make the dialog sizing logic harder to read and maintain. Rename them so they describe what they are, with no change in behavior.

In onCreate, UpdateApkActivity calls a private method initWindoew with the current Configuration. That method works out the window size from ScreenUtil.widthPixels and a 320dp cap. It also computes px20 as widthPixels * 0.06f, and in portrait it subtracts px20 from the screen width before clamping to px320. The name px20 suggests a fixed 20-pixel value, but it is really a proportional horizontal padding. Together with the typo in the method name, that misleads readers.

I'll rename the method to initWindow and the variable to paddingWidth, and leave every calculation and branch as it is. The method is private, so the only caller to update is the one in onCreate here. Still, I should check whether anything else in the class, such as a configuration-change handler, also calls it. I'll keep px320 because its name matches its value. No test should see any difference. At most, a check that the portrait width is still the screen width minus 6%, capped at 320dp, would confirm that behavior is unchanged.